The drag grid adapter is hard to read because it sizes tile images with the bare number -1 and fetches the window service by the literal string "window". These should read as the framework constants they stand for, with no change in behaviour, so readers don't have to decode them.

In getView, the adapter gives the ImageView a FrameLayout.LayoutParams whose width is -1 and whose height is columnWidth. When columnWidth is still 0, it first computes columnWidth from the display metrics as a third of the screen width, which it reaches through getSystemService("window"). The -1 is MATCH_PARENT and "window" is the value of Context.WINDOW_SERVICE. I will swap in FrameLayout.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE in both branches. That leaves the values the same, so layout and caching do not change.

Adding a comment next to each literal is another option, but it would leave the literals in place and the same uncommented pattern repeated. The drag view and the picture grid get the same cleanup in their own files, so the naming stays consistent across them. The Context import in this file needs a check, since Context.WINDOW_SERVICE has to resolve. A test only needs to confirm the tile still fills its width and is columnWidth tall.